The category fragment that builds the vertical tab list and the second-level category pages is hard to read. Listener callbacks use parameter names like `i`, `v` and `i1`. The parsing loop uses `data1`, `s1`, `d1`, `l0` and a reused `temp1`, there is a misspelled `empyLIst`, and `onClick` holds a statement that does nothing. One list is allocated and never used. I'd like this cleaned up so the names say what they hold and the dead bits are gone, with no change in behaviour. The same tidy-up is happening in the neighbouring index fragments.

Right now `initTabListeners` hooks the vertical tab layout to the view pager in both directions. Selecting a tab calls `viewPager.setCurrentItem`, and a page selection calls `tabLayout.setTabSelected`. The parameters are named `i`, `v` and `i1`, so a reader has to remember the `ViewPager.OnPageChangeListener` signature to know which is the position, which is the offset and which is the pixel offset. The loading callback walks `backData.getData()` with a counter `s1` and an element `d1`. For each top-level category it builds a `CategoryLevel1` tab entry and a `CategoryLevel2Base`, whose list `l0` gets a title item (type 4), an optional banner item (type 2) and one item per sub-class (type 1). Every item is first a local named `temp1`.

Nothing here is broken at runtime. The need is readability. I'll give the callback parameters the names the Android interface itself uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. In the loop, `s1` becomes `position`, `d1` becomes `dataBean`, `data1` becomes `dataList`, `l0` becomes `level2List`, and each `temp1` becomes `level2`. Every `temp1` sits in its own block, so reusing the name `level2` in the three blocks compiles just as before. `empyLIst` becomes `emptyList`. I'm not splitting the loop into helper methods or sharing the three near-identical `CategoryLevel2` builders through a factory. That would be a real restructuring, and this pass is meant to carry no risk and be easy to review next to the sibling fragments.

There are two pieces of dead code. The list `temp0` is created before the sub-class loop and never read or written afterwards, so it goes. `onClick` only calls `v.getId()` and throws the result away. I'll leave the method with an empty body, because the class still declares `View.OnClickListener` and has to keep the override. Other code may register this fragment as a click listener, and that still needs a look before anyone removes the interface.

The edge cases come from the renaming itself. The loop variable is now `position`, while the tab listener callbacks also take a parameter called `position`. Those sit in separate anonymous classes in `initTabListeners`, away from the loading callback, so nothing is shadowed. `setParentPosition` must still receive the outer loop index and not anything else. Since I'm renaming `s1` to `position` everywhere in the loop body, it does. The title item is still only added when `CategoryStringUtil.isEmpty(categoryName)` is false, and the banner item only when the banner is non-empty. The order title, banner, sub-classes stays as it is, because the adapter probably depends on it.

This goes together with the same kind of cleanup in `IndexHomeFragment` and `IndexDdqNewFragment`. Both fragments rename `newInstance` arguments to `tag`, and `IndexHomeFragment` also renames page-listener parameters the same way and drops a throwaway `ArrayList` allocation and its now-unused import. Keeping the naming the same across the index fragments is most of the point. In this file I should check that `ArrayList` is still imported and used, and it is, for `emptyList`, `tempTitleList` and the others.

A test should pin down that behaviour is unchanged. Given a response with, say, two top-level categories where one has an empty banner, the built `CategoryLevel2Base` lists should have the same item types in the same order, and each item should carry the right parent position and cid. Selecting a tab should still move the pager, and swiping the pager should still select the matching tab. A plain compile-and-run check on the category screen covers the rest.